In the serial-number input dialog, the validation helpers use parameter names that say nothing. validateOne takes a bare `str`, and validateRange takes `str` and `str2` alongside `startSection` and `endSection`. A reader has to work out from the error messages which argument is the prefix and which is the suffix. Give these parameters names that match their meaning, so the checks read clearly and a future edit cannot easily mix up prefix and suffix. Validation behavior, the error messages and the limits must stay exactly as they are.

validateOne checks a single serial. It rejects an empty value and only reports the "请输入单个序列号…" error when isAppend is set. It also rejects a comma, a length that differs from maxLength when maxLength > 0, and a length over 120. validateRange does the same kind of work for a generated range. There, `str` is only ever paired with the "前缀不得包含逗号" message and `str2` with "后缀不得包含逗号". Both also feed the combined-length checks against 120 and maxLength. So `str` is plainly the prefix and `str2` the suffix, but the names hide that. That is the whole problem: the code is correct, just hard to read.

The fix is a pure rename. In validateOne, `str` becomes `serial`. In validateRange, `str`/`str2` become `prefix`/`postfix`. "postfix" sits next to "prefix" more naturally than "suffix" would, and the meaning is still clear from the 后缀 message. I could add comments or wrap the pair in a small type, but a rename is enough here and doesn't touch any call sites. Callers pass the arguments by position, so nothing outside these functions has to change. If any call uses named arguments, it would break, so I should grep for `str =` or `str2 =` to be sure. The important check at call sites is that the prefix value really goes into the first slot and the postfix into the second. A rename can't fix an argument-order mistake that already exists, and now the names would make such a mistake obvious.

Every condition, its order, the numeric bounds and the message text stay identical, so behavior doesn't move. A test should still pin that down. It should confirm that a comma in the first argument gives the prefix error and a comma in the second gives the suffix error. It should also cover the combined-length rejection at 121 characters and the maxLength mismatch for both functions.